Our Robolectric activity tests each wait for background work in their own way. Some use a waitUntil helper in the settings test support, some use waitFor in the account test support, and others use WorkoutServerFixture or WorkoutDriver. When a wait gives up, the failure says nothing about what the test was waiting for. We want one shared way to wait, with a readable description and an explicit timeout at every call.

The tests that call server work, like restoring purchases in MyUpgradesTest or the zone and profile syncs, poll a condition through SettingsTestSupport.waitUntil. That helper takes only a lambda. When the call never lands or an alert stays up, the failure can't say which wait timed out or how long it waited. AccountTestSupport.waitFor already takes a description, and WorkoutDriver.until takes a timeout. So each suite has half of what we need. I'll point all of them at a single waitUntil in com.elvalio.kit.MainLooper that takes a description, a timeout, and the condition. The "kit" package suggests a shared library, so I'd rather consolidate there than promote one test-support class over the others.

In this file I change the static import and give both restore waits the description "the restore" and a timeout of 20. The conditions themselves stay the same: subscription/grant_subscription_access or subscription/list reaching the stub server, with no alert showing. The same swap is needed in MyZonesTest, SettingsScreensTest, AdFrequencyTest, StartTest, MyDataSyncTest, and the Facebook and voice tests, each getting its own timeout. Once no callers remain, the old helpers can probably go. A test should confirm that a condition which never holds fails with the description in the message, and that the main looper keeps running while polling.